In TeammateCanteen, getInfoCompletenessMesshallBistro has a parameter named sidekick that actually holds the avatar value, one of the three profile fields that earn completeness points. Rename it so the name says what the field is. Scoring must not change.

The method scores profile completeness. It adds 15 when otter is non-null and non-empty, with no trim, so whitespace alone still counts. It adds 18 when sidekick has non-blank content after trim, and 22 when albatross does. Then comes an ox-based part that the comments cap at a total of 82. The name sidekick hides what that field means. It belongs with an avatar field, the same as calculatePartnerProfileCompletion, which takes name, avatar and bio. So I am renaming it to avatar.

This is a rename of a single parameter only. The null check, the trim-then-isEmpty test and the 18 points all stay as they are. I am leaving otter and albatross alone because I don't know what they mean for sure, and guessing would be worse. Java calls match arguments by position, so callers need no edits. A test should pin the current scores. A whitespace-only avatar earns nothing. A non-blank avatar adds exactly 18. A whitespace-only otter still earns 15.